When the server is down or drops the connection, the client's reconnect logic calls itself again on every attempt. Each retry stacks a new frame and never unwinds, so a long outage can end in a stack overflow. A failed connect also goes through an exception path instead of being handled as an ordinary retry. The client should keep retrying at the configured interval for as long as needed, with a flat stack, and recover cleanly once the server is reachable again.

Right now `startConnect` builds a `NioEventLoopGroup` and connects with `connect(...).sync()`, then blocks on the close future. Its `finally` block shuts the group down and calls `reConnectServer`, which sleeps `DefConf.WAITTIME` and then calls `startConnect` again. That call never returns while the client keeps running, so each disconnect or failed attempt adds frames that never unwind. When the server is not up, `sync()` throws on the failed connect, the `finally` starts the next nested attempt, and the original exception stays pending underneath. I want the retry to be iteration, not recursion. So I'll wrap the whole setup in a `while (true)` loop and take the `startConnect` call out of `reConnectServer`. That leaves `reConnectServer` as just the wait and the log line.

I also want a failed connect to count as a normal retry. Switching the connect to `await()` does that: it waits without rethrowing the failure cause. A channel that failed to connect is already closed, so `closeFuture().sync()` returns right away. The `finally` then shuts the group down and waits, and the loop goes round again. An interrupt during `closeFuture().sync()` would still propagate out of the loop after one more wait, and that seems an acceptable way to stop. Since every reconnect builds a fresh pipeline, heartbeat runners from old connections have to stop when their channel goes inactive, or the threads pile up. They also need to exit on interrupt. The tests should check that a client started before its server eventually connects, registers, and exchanges messages. They should also check that a heartbeat runner ends on interrupt and when its channel closes.